The page-change listeners for the book push animation and the library image preview implement an interface called `bw`, with methods `a` and `b`. These names are unclear and do not match the support library's ViewPager API. They should use the standard ViewPager listener names so the code builds against that library and reads clearly.

PageChangeListener implements `bw` with three callbacks. `a(int, float, int)` and `b(int)` do nothing. `a(int index)` does the real work: in circular mode it maps item 0 to `pageCount2-2` on the LoopBookViewPager. I map each method to its ViewPager.OnPageChangeListener counterpart by signature and role. The three-argument method becomes onPageScrolled. The working single-int method becomes onPageSelected, and `b` becomes onPageScrollStateChanged. Both `a(int)` and `b(int)` take a single int, so the compiler cannot catch a swap. I have to be sure the method with the wrap logic ends up as onPageSelected.

The same renaming is needed elsewhere. PreviewPageChangeListener needs it, and so do the field types in BookAnimationView and PreviewImageActivity. Pager calls named `a(...)` become setAdapter, setOnPageChangeListener and setCurrentItem. Adapter `notifyChanged` calls become notifyDataSetChanged. Other files probably use these names too and still need a look. A test should check that selecting item 0 in circular mode wraps to the expected page, and that selecting a page in the preview updates the indicator.